After a withdraw-from-program request is submitted, the test checks only the type and status of the new row in My Requests. It should also confirm the row shows the request code and the submission date. Those fields carry real information and could silently break.

The test for adding a withdraw-program request binds the new row at position 3 of the My Requests list. It then asserts only tvRequestType ("Withdraw From Program") and tvStatus ("Open"). The row also has tvRequestCode and tvRequestDate, and nothing covers them. A regression that leaves them blank or formats the date the wrong way would pass. I want the code pinned to the value the stub server returns for the new request, which I expect to be "WPR-304". I should confirm that against the stub data.

For the date, a hardcoded string would break from day to day. So I will compute the expected text with DateUtil.Companion.getAcademiaDateFormatFromLongDate on System.currentTimeMillis(), using the same `form` context, and import DateUtil. If the row shows the server's creation time, a run around midnight could differ, but that risk is small. The test should compare the exact displayed text of both fields.